The listener classes in the textbook navigation screen have names that say nothing true about what they handle. The question-count spinner uses a generic "NavSpinnerSelectListener", the per-question time spinner uses "NavGradeSpinnerSelectListener", and the update dialog's cancel button uses an "OkClickListener". Each listener should be named for the control and action it serves, so readers stop being misled. Behaviour must stay exactly the same.

In uiJiaoCaiNav, the question-count spinner gets a NavSpinnerSelectListener. The question-time spinner, whose items run 300 down to 1 and which starts at index 270, gets a NavGradeSpinnerSelectListener even though it has nothing to do with grades. The update-check dialog sets its "取消" negative button with NavDialogOkClickListener and its cancel path with NavDialogCancelListener. Someone tracing what happens when the teacher picks a time per question, or cancels the textbook check, has to open each class to learn its role. I want the names to state the role: QuestionNumSelectListener, QuestionTimeSelectListener, UpdateCheckCancelClickListener and UpdateCheckCancelListener. The same clean-up is happening in uiUpDown and the unit-bind code, so the project stays consistent.

This is a rename of each class, not a rewrite. Every class keeps its constructor taking the activity, and its body stays as it is. The class files themselves have to be renamed, and I need to search the project for any other references to the old names. The spinner defaults (the dictItems.size() - 60 selection and index 270) and the dialog setup stay as they are. Tests only need to confirm that the build compiles and that selecting items and cancelling the dialog behave as before.